The generated view-binding classes, including the ones for the starline play, double pana, gali play and filtered bet screens, look up their child views through project-local helpers with unclear names, such as a findChildViewById on a class in a util package, instead of the lookup the view-binding library already provides. Every binding should use that standard library lookup so the classes read and behave like ordinary view-binding code. That makes them easier to understand, keeps them consistent with one another, and leaves them with no dependency on a helper that nothing else needs.

Today the bind method in ActivityStarlinePlayBinding walks a nested chain of lookups. Before each lookup it sets id to the view it is about to find, then casts the result of KotlinIntrinsics.findChildViewById(rootView, R.id.x) to the expected widget type and checks it for null. It does this for btnBack, btnPlace, etAmount, etNumber, filterRow, filterScroll, rvNumbers, tvBal, tvHint, tvMarket and tvTitle. Only after all of them are found does it cast rootView to LinearLayout. The other bindings follow the same pattern with a labelled missingId block. ActivityFilteredBetBinding differs in that it goes through a d_2.R helper and assigns the result without a cast.

The problem is the dependency, not the control flow. These classes import util.KotlinIntrinsics or l4.d_2. Those names don't say what they do, and they tie the bindings to helpers whose only job here is a child-view lookup. The class already implements androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is on the classpath. Calling that directly is the obvious fix.

I could keep the local helper and just rename it, or wrap ViewBindings behind it. But that keeps an extra layer that every reader has to look up. Going straight to the library call keeps each binding self-explanatory. I'll leave the explicit casts in place even though the library method is generic and the casts become redundant. That keeps the change a mechanical substitution and keeps each widget's declared type visible. In the filtered-bet binding the generic return type takes care of typing without a cast.

The main edge case is behavioural equivalence. I still need to check that the old helpers searched the same way the library does, namely through rootView's descendants. In particular, I need to know whether either one ever matched rootView's own id or handled a rootView that isn't a ViewGroup differently. If the old helper matched the root itself and some layout relied on that, the library call would return null and bind would start throwing. Nothing else should change. The id bookkeeping, the order of lookups, the reporting of only the first missing view, and the final LinearLayout cast that throws ClassCastException when the root is the wrong type all stay the same.

Beyond this file, every binding that imports util.KotlinIntrinsics or l4.d_2 needs the same substitution, so nothing is left on the old helpers. Once no caller remains, the helper classes may be removable. That still needs a look, because other code may use them for something unrelated. The androidx.viewbinding import line has to be added alongside the existing ViewBinding import, and unused imports should not linger.

A test should inflate activity_starline_play and call bind on the root. It should assert that every field is non-null and has the declared type, and that the root is the LinearLayout. A second test should bind against a layout missing one required id, for example tvHint. It should check that the exception names that id rather than a later one, which pins the first-missing reporting. A third should bind a root that isn't a LinearLayout but has all the children, and expect ClassCastException. Running the same checks across the other converted bindings would catch any lookup difference between the old helpers and the library.